Opening the flash-sale hub crashes at once: choosing a session, loading the session list, and running the countdown clock all throw "no body for …" errors. The hub needs to work. It should list the day's sessions that have not ended and pick a sensible one to show. It should load that session's goods page by page. Its countdowns should move with the server's clock, and the list should refresh when a session starts or ends. Answers to older requests must never overwrite newer ones. Without this, the flash-sale screen cannot be used at all.

Right now `selectSession(sessionId, cursor)`, `loadSessionPage(authority, cursor, seq, businessDate)`, `startTicking()` and `updateTimers()` all throw `IllegalStateException`. The flow that opens the screen bumps `loadGeneration`, launches a coroutine that loads the authority and calls `loadSessionPage(context, "0", generation, businessDate)`, and calls `startTicking()` right after that launch, so the hub dies on its first step. The state already has the fields these need: sessions, selected, items, cursors, the "more" flags, loading and error flags, categories and now. The repository has `loadSessions` and `loadFlashSession`, and `serverClock` holds the server time. The work is wiring these together, using the same guard pattern the checkout and attempt steps use: call `dispatcher(context)`, apply the answer only if the generation is still current and `isFlashSaleActive` holds, rethrow cancellation, and map other exceptions through `errorMapper` only when the request is still current.

For the session page, I launch in `scope`, load, and drop the answer if `seq != loadGeneration`. A first page ("0") replaces the list. A later page is appended, and I dedupe by ID. I then drop sessions whose `phase(now)` is "ended". The shown session is the one already selected if it is still listed, else the first "active" one, else the first in the list. I also record the nearest upcoming `boundary(now)` so the clock knows when to reload. After updating the state I call `selectSession(selected.ID, "0")`, which loads the goods of the chosen session from their first page.

`selectSession` needs the authority and a session with that ID in the current list; otherwise it does nothing. Goods loads can overlap within one generation, because the user can switch tabs or page further. So I add a second counter, `itemRequestSeq`, and also cancel the previous `itemJob`. The sequence check stays necessary even with the cancel, because an answer can already have come back by the time the cancel lands. On a reset the list clears at once, and the loading flag, errors and attempt error are set before the request starts. When the answer arrives, the goods show only if `page.session.visible(now)`. New items are appended to the existing ones and deduped by ID. If the page brings no categories, the old ones are kept. The category filter sent is the current `categoryID`, or "0" when there is none.

For the clock, the simplest approach is one job in the view-model scope that calls `updateTimers()` every 1000 ms. A guard on `tickJob?.isActive` keeps a second `open()` from starting a second loop. `updateTimers` returns early while the server time is unknown. Otherwise it writes `now` into the state. Once `now` reaches the stored boundary, and an authority exists, it clears the boundary first and then reloads page "0" under the current `loadGeneration`. Clearing it first keeps the next tick from firing the same reload again. The reload does not bump the generation, so an in-flight goods load of the same generation is not dropped by the generation check. The selection is kept because the selected session is preferred when it is still listed.

Some edge cases need attention. `serverTime()!!` directly follows `updateServerTime`, so it should be non-null; that is worth confirming in the clock's code. When every session has ended, `selected` is null and no goods load starts. Errors on the sessions path clear `sessionsLoading`, and errors on the goods path clear `itemsLoading`. Anything the other overloads and the kind-based picks do stays out of scope.

Tests should pin down several things. Ended sessions are filtered out. The selection fallback order holds. A stale session page, under an old generation, is ignored, and so is a stale goods page, under an older request sequence. Pages other than "0" append and dedupe, while "0" replaces. Goods of a session that is not visible come back empty. Crossing the boundary triggers exactly one reload. Calling `startTicking` twice leaves a single running loop.